The import-result dialog still refers to the old names for the report list's item types, the save and close listeners, and the report adapter's setup calls. Other code is being moved to clearer, readable names, so this listener will no longer line up with it. It should use the current names, and each divider in the list should name a real drawable to draw. What the user sees must not change: an errors section and a warnings section, each with a title and its lines and ending in a divider, a working save button, and an OK button that closes the dialog.

Today the click listener builds a flat list from the import report. If the report has errors, it adds a title row from R.string.title_errors, one row per error and a divider. It does the same for warnings. It then sets up a MaterialAlertDialogBuilder with a custom view, wires the save button to the same report, attaches a ReportRecyclerViewAdapter and hands it the finished list. The rows are LineItem objects with a title flag. The dividers are bare DividerItem instances. The adapter is set up through viewBinder and setItems, and OK uses CloseDialogClickListener.

Across the project, classes and members are being renamed to descriptive names. The adapter's bind code will read fields such as titleView, valueView and text. Its divider branch expects the divider's value to be a drawable id that exists, and an unknown id throws Resources.NotFoundException. So an argument-less divider no longer fits, and I pass R.drawable.ic_base_check_divider explicitly. The rows become TitleItem with the same flag-and-text arguments. The adapter gets its listener set to NoOpResultConsumer.INSTANCE and receives the list through setData. Save uses ProductReportSaveListener, and OK uses DismissDialogClickListener.INSTANCE. These match the style other dialogs are moving to, such as the shared CancelDialogListener.INSTANCE.

One thing I need to check is that the adapter's title branch still casts to LineItem. TitleItem must either extend it or that cast has to be updated too, or the title rows will throw ClassCastException at bind time. I also need to confirm that the divider drawable exists in every resource configuration. The ordering and counts stay the same: two errors and no warnings still give four items. Sections with no entries add nothing, and a report with neither errors nor warnings gives an empty list, while the dialog is still shown.

A test should open the dialog with errors only, warnings only, both, and neither. It should check the item counts and types: title first, then the entries, then the divider. It should check that binding every item, the divider included, does not throw. It should also check that save receives the same report and that OK dismisses the dialog.